The mine page fragment no longer compiles against the current app and support-library APIs. It still imports helpers, extensions and coroutine types from old packages. It still reads the system config and loads images through calls that the shared utilities no longer expose. It still overrides lifecycle hooks under names the base fragment no longer declares. Bring this fragment onto the same APIs the other fragments and activities are moving to, keeping its current behaviour. That covers banners, the placeholder avatar choice, opening the service link, and pull-to-refresh setup. The module builds again only once every caller is consistent.

Today MineFragment is written against an older set of APIs. It imports AdClickHelper from app.helper, AppUtils and the click extension from common.ext, a CoroutineScopeJob type from coroutines.core, and SupportLibraryInstance from supportlibrary.core. It reads configuration through MyApp.config(), loads placeholder avatars with AppUtils.glide(this), opens the service link with AdClickHelper.openUrl, and overrides initViews and initListeners. Neighbouring classes are being moved to MyApp.systemBean, AppUtils.imageLoader, initData, the com.qunidayede.supportlibrary packages, and app.common.ext.click / common.util.AppUtils. So this fragment is one of the callers left pointing at names that are going away.

The fix is mechanical renaming, not a redesign. I point the imports at app.util.AdClickHelper, common.util.AppUtils, app.common.ext.click, kotlinx.coroutines.Job and com.qunidayede.supportlibrary.SupportLibraryInstance. The scope field becomes a nullable Job. The banners lazy reads MyApp.systemBean.my_index_banner, and it stays lazy, so it is still read once and not refreshed until the fragment is recreated. The placeholder loads keep their dontAnimate().into(civ_head_mine) chain, only swapping glide for imageLoader. The service link call becomes openLink, still passing an empty string when service_link is null.

The lifecycle overrides are the part I have to think about. initViews becomes initView. initListeners, which sets the refresh listener and scroll behaviour, becomes initData. I could have added a new listener hook to the base class instead. But the sibling fragments and SettingActivity are all converging on initData, so reusing it keeps one contract. I still need to check that the base fragment calls initData after initView. The refresh layout setup depends on views already being bound. The @RequiresApi(M) annotation stays on the renamed method because the scroll listener still needs API 23.

Edge cases to preserve: a null or empty banner list still hides the container. Labels starting with "91" still get the 91-specific circular placeholder, and a null label falls to the generic one via the == true check. The idempotency comment on the child-attach hook is untouched. Other files referenced here, such as the MineRefreshListener and MineUserInfoObserver callbacks, probably need a look too. If they touch MyApp.config() or the old AppUtils they will break the same way.

A test should pin down a few things. The fragment should inflate with initView and initData both invoked. Banners from systemBean should show when present and the container should hide when empty. The avatar placeholder should follow the label prefix rule. Tapping the chat entry should call openLink with the service link or with "" when it is absent. Pull-to-refresh should be enabled and load-more disabled after initData runs.